The boost selection screen has to show an icon for each boost in its slots. At the moment the boost types carry only a key, a start count, a maximum number of uses and an analytics name. Nothing ties a boost to its picture, so any screen that wants the icon must keep its own mapping, and that mapping can drift out of step when boosts are added or renamed. Each boost type should carry its own icon, and "None" should have no icon.

Today BoostType is an enum with eight values, None through WatchToEarn. Each value holds mKey, mStartCount, mMaxUses and a private mLeanplumName, all set by a four-argument constructor. Nothing on it says which drawable represents the boost. The selection screen has to put an icon in a slot, so the boost-to-picture link needs a home, and the enum already owns the per-boost facts.

I will add a fifth constructor argument and a public final int field, mImageResource, to match the public style of mStartCount and mMaxUses. Each constant gets its drawable: freeze_boost, hint_boost for Inspiration, scramble_boost for Spin, vision_boost, megafreeze_boost, megainspire_boost and icon_watch_to_earn. None gets 0, meaning no resource. Whoever reads the field for None must treat 0 as "no image" and not pass it to an image view, so the callers still need a look. I considered a switch in the selection screen. It would keep Android resources out of the game package, but a new boost could then be added without an icon and nothing would catch it.

Referencing R means importing com.meldelix.scramble.paid.R. That ties this game-package enum to the paid build's resource class, and I should check that any other build flavour still compiles. A test should check that every value except None has a nonzero mImageResource, that None has 0, and that mKey, mStartCount and mMaxUses are unchanged, for example Freeze still starting at 1 with a maximum of 3 uses.